Our log messages and paths repeat the literal mod id "bossmusic" by hand in many places, including the rule pack loader, the track lists and the recording manager. If the id is ever renamed or mistyped, log prefixes and folder names drift apart silently. Every use should follow the single mod id the mod declares.

Today RulePackList tags its log lines with a hard-coded "bossmusic": the per-issue error and warn lines, the summary of how many unified audio rules loaded from how many pack files, and the failure to write the example rule pack. The same literal appears in TrackList, StructureTrackList and BossRecordingManager, and MusicFolder resolves its config root with it. I'll pass BossMusic.MODID as the first placeholder argument instead. The "[{}]" format strings and the order of the remaining arguments stay the same, so each message reads exactly as before as long as MODID is "bossmusic". That value is something I still need to confirm.

I am keeping the "[{}]" placeholder and not folding the prefix into each format string. That keeps the change mechanical and easy to review. RulePackList needs access to BossMusic, which is probably in the same package but worth checking. A quick grep for leftover "bossmusic" literals across the remaining files should catch any stragglers. No behaviour changes, so a compile and a glance at the startup log lines are enough.